The FOTA code has four copies of the same flash-write logic: the commit step, the program command, the finalize task, and the erase step's answer handling. Each one cuts an image into 0x0402 program commands, builds the same payload, builds the same address-plus-role key, and, where answers are matched, marks the echoed command done and reports progress. The finalize task also keeps its own chunk size. These copies can drift apart, and a fix in one place misses the others. I want one shared definition of how images are chunked and how echoed answers are matched. The bytes on the wire must not change.

Today CommitStep, ProgramCommand and FinalizeTask each run the same loop. They step through the image in writeSize chunks (FinalizeTask uses its own CHUNK_SIZE of 256), and the last chunk is the remainder. Each payload is 7 + length bytes: a 1, the storage type, the role or slot, the four address bytes, then the data. They differ only in what they do with each payload. The stages make a CommandPacket with 0x5A and raceId, put it on cmdQueue and put it in cmdMap. ProgramCommand makes a Packet. FinalizeTask calls its own queueCommand and keys on the address alone. CommitStep and EraseStep also share the same checkResponse body apart from the status test. It rejects answers shorter than 14 bytes. It looks the command up by bytes 10–13 as the address and byte 9 as the role, and skips it if missing or already done. Otherwise it marks it done, bumps counter, and calls notifyProgress with AGENT when byte 9 is 0 and PARTNER otherwise.

I'll put the chunking in FotaStage as a static method. It takes the storage type, role, base address, data and size, passes each address and payload to a BiConsumer, and returns the count. The callback form lets every caller keep its own queueing, and FinalizeTask can use the return value for chunks. The key format becomes a static helper, so ProgramCommand's answer lookup uses the same function as its queueing. For the stages I'll add an instance helper that queues a CommandPacket under a key and returns it, so callers can still set .address. A second instance helper does the echoed-answer matching and progress update. The status check stays in each caller, because EraseStep also accepts 0xD0 and 0xD1 while CommitStep accepts only 0. Running the status test before the length test gives the same result as before.

One point needs a look. FinalizeTask moves from its own 256 to FotaStage.writeSize. This only keeps its behaviour if writeSize is 256. I also need to confirm that nothing else still refers to CHUNK_SIZE. CommitStep passes entry.length, not entry.data.length, so the helper has to use the size it is given.

Tests should check the exact payload bytes and address of each chunk, including a short final chunk and an exact multiple of writeSize. They should check the returned count, and that the key equals the hex of the address followed by the hex of the role. For matching, tests should cover: answers under 14 bytes are rejected, unknown or repeated answers are ignored, counter goes up once per command, and the role goes to AGENT or PARTNER correctly.